The test helper that sets up a Strange player still makes every test list which skill nodes to unlock, such as "learn_steps", "astral_projection", "mystic_portal" or "learn_capture". The test host also wires up the mod's registers by hand rather than loading the mod the way the real host does. Tests should get a player who simply holds Strange's power, with every node open, from a mod loaded the real way. This keeps the tests closer to real play and stops them breaking whenever node names change.

Today AirStepServiceTest builds its subjects through a private airborne(name, nodes...) helper. It calls TestHost.strange(name, nodes) and then lifts the player to 0, 80, 0 off the ground. TestHost.register currently attaches ModBlocks, ModItems, ModSounds, ModCreativeTabs, the loot modifier serializers and the Dampened conditions listener to a hand-made EventBus, then fires registration. I mean to replace that with StandInModLoader.load(StrangeAddon.class, Dist.CLIENT, a temp serverconfig directory), so the mod's own setup does the wiring. Once the mod loads for real, TestHost.strange(name) can just add the "strangearts:strange" superpower and tick once. That player holds all of Strange's nodes open, so the per-test node lists are no longer needed.

In this test I change airborne to take a ServerPlayer, so the caller decides who the player is. The skilled cases (Stephen, Wong, Kaecilius, Mordo) pass TestHost.strange(name). The novice Christine, who must lack the skill, now passes TestHost.player(name), a plain logged-in player without the power. That keeps the "without the skill" half of noStepOnTheGroundWhileFlyingOrWithoutTheSkill meaningful. Keeping the old string signature and switching on an empty node list would hide that distinction, so passing the player in reads more clearly. TestHost.player() with no name keeps defaulting to "Stephen" through the new overload.

The same signature change runs through AstralProjectionServiceTest and PortalServiceTest, where every strange call drops its node argument. In the capture test, the player also no longer needs "learn_capture" named. The tests should still pin down the same things. Air steps lift the player with horizontal motion kept, there are no steps on the ground, while flying, or for the novice, and the toggle refuses steps until turned back on. I should check that the one tick inside strange doesn't disturb the position or onGround state that airborne sets afterwards.